The request callbacks in OperationCallback3 use parameter names like `i` and `obj`, which say nothing about what they hold. Please give them descriptive names so the success and failure handlers read clearly and are easier to maintain. Nothing in how they behave should change.

Right now `onRequestSuccess(int i, Object obj)` and `onRequestFailure(int i, Object obj)` take a status code and a result object. Each handler logs the code through `Logger3` and notifies `this.callback` through `HmsAuthHelper`. On success that is code 0 with "operation success". On failure it is always -2003 with "operation failure", whatever code arrived. The names `i` and `obj` hide this. The log text itself says "statusCode", so I'll rename them to `statusCode` and `result`. The callbacks in the other files are being brought to the same naming (`errorCode` or `code`, `message`, `result`), so this one should follow the same style.

This is only a rename of parameters. Java does not bind overrides by parameter name, so the `RequestCallback4` interface does not have to change. The log messages, tags and the fixed -2003 mapping all stay exactly as they are. A test should confirm that success still reports 0 with "operation success". It should also confirm that any failure code still reports -2003 with "operation failure".